The lambdas and composable content classes in the app return their Unit result through an unclear alias, `v3.y_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque symbol. Every such return site should use the standard Kotlin Unit singleton.

In DemandPeriodsAction, both switch branches end by returning `v3.y_2.a`. The first launches a DemandPeriodsCoroutine via `W3.y_2.v`. The default branch may launch a UnitSubmitContinuation. Many other function classes implementing `K3.a_2`, `K3.c_2`, `K3.e_2`, `K3.f_2` and `K3.g_2` end the same way, and some store it in a local typed `kotlin.Unit`. That typing suggests `v3.y_2.a` is probably the Unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` directly should leave behaviour unchanged and says what the value is.

I only replace the returned value. The coroutine launches and other logic stay as they are. Keeping `v3.y_2` available as a local alias would leave two spellings of the same thing, so I replace it at every site. That includes DemandCardKt's NO_OP lambda and the locals in ImageGridContent, DispatchLambda and DispatchLambda2. Afterwards I need to check that no reference to `v3.y_2.a` remains anywhere. A test should confirm that calling these functions still returns the same object as `kotlin.Unit.INSTANCE`.